The recommend-a-friend screen passes a bare literal 1 as the duration in its three Toast calls: the "No internet connection" message, the success message and the retry message. This hides what the 1 means. The messages should use the framework's named long duration so the intent is clear and lint stops flagging them.

In Recommendfriend_Fragment, three Toast.makeText calls pass the integer 1 as the duration. One is in the no-connectivity branch and two are in the post-request result handler, which shows "Successfully Recommend" or "Please try again". In the Android framework, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is only readability and the lint warning for a magic number where an annotated duration constant is expected. The same cleanup is happening elsewhere: raw zeros are giving way to Color.TRANSPARENT, and raw request codes and preference keys are giving way to named constants.

I will replace each 1 with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT, because the point is to keep the current display length exactly. Toast is already imported, since the class is used. Behaviour does not change, so there is nothing new to test beyond confirming that the three messages still show for the long duration.